The app's async-task base class goes by several names. This file uses BaseAsyncTask, other code uses AsyncTaskBase, and some uses SimpleAsyncTask. There is no single type that callers subclass. Consolidate onto one shared background-task base class. This file's behaviour should stay exactly as it is.

This activity runs its work through BaseAsyncTask in two places: an anonymous task with Object, Integer, Integer types, and the static DeleteFriendTask, which returns DataFromServer. Other code in the project reaches for AsyncTaskBase or SimpleAsyncTask for the same job, so the same base class is spread over several names. I'm adding one BackgroundTask class. It extends AsyncTask with no extra behaviour, so doInBackground still runs off the UI thread, onPreExecute and onPostExecute still run on it, and execute still starts it. In this file, then, only the import and the two superclass references change.

The generic parameters stay exactly the same, so the existing overrides should compile without any edits. The sns_friend request tasks and VideoActivityNew switch over in the same way. I still need to confirm that no caller depends on anything extra the old classes provided. A compile of every caller, plus a quick run of delete-friend, covers the change.